The event job tests (daily sign-in, missions and points, invites, gift campaigns) drive the app by calling performClick on views and by setting the pager page directly. They also pin a very tall screen size. Because of this they pass even when a button is hidden, has no height, sits under a sheet that is still closing, or lies off screen where no user could reach it. The tests should act the way a user does: tap only what is visible and reachable, and swipe to change the invite pager page, on the default screen size.

Today every tap in these tests goes through performClick. That fires the listener no matter where the view is or whether it has been laid out. The invite test jumps pages with vp.setCurrentItem(1, false). On top of that, the class carries @Config(qualifiers = "w400dp-h1600dp"), an unusually tall screen, probably added so everything would fit without scrolling. Together these hide real layout faults. A button a user cannot see or reach still "works" in the test.

My fix is to route taps through Jobs.tap, which I assume delivers a real touch on the view and checks that a finger could hit it. I still need to confirm its exact behaviour in Jobs. Then I drop the tall-screen config so the tests run at the default size. This applies to the whole chain: the row clicker helper, the countersign and remind views, the toolbar right icons, tvMore, the "Daily sign-in" mission row, the invite state and record buttons, the gift tvDone, tvFunction and tvSearch. I could have added visibility asserts in front of each performClick instead. A real tap is closer to what a user does and catches overlap too, so I prefer it.

Real taps bring timing edge cases that performClick ignored. A view can exist before it has a size. So I wait for sign.getBinding().vp to have nonzero height before tapping Make up below it, and I add getHeight() > 0 to the waits on tvState and tvDone. After confirming the countersign, the CountersignSlideView sheet is still animating away. A tap on signRemindView could land on the sheet, so I wait until find returns null for that class first.

For the pager I write a swipeLeft helper next to the existing vertical drag helper. It first refuses views that are not shown or are shorter than 24dp, and it throws an AssertionError that names the size, because no finger can grab those. Next it calls requestRectangleOnScreen so any scrolling parent brings the pager into sight, since the screen is no longer tall. It idles the main looper for 100 ms through shadowOf so the scroll settles. Then it reads getLocationInWindow and dispatches to the root view a DOWN at 80% of the width and mid-height, ten MOVEs each 6% of the width to the left, 20 ms apart, and an UP. That travel should pass the pager's paging threshold. Sending the events through the root view, not the pager, means an overlay or a parent that steals the touch can make the test fail, just as it would for a user.

This needs new imports: shadowOf, Rect, Looper and Duration. The Config import goes away with the annotation. The existing waits, such as await on "Claim" after the swipe, remain the check that the page really changed.

The tests should fail if a control is zero-sized, covered or unreachable at the default screen size, and if the invite pager cannot be swiped to its second page. The server-side checks on /dev/log and the on-screen text checks keep the same expected results as before.